The network state broadcast receiver's class name has an unclear, garbled spelling, "NetworkStateReceu131ver". It makes the code hard to read and search. It should be called NetworkStateReceiver everywhere it is used, with no change in how connectivity changes are handled.

NetworkManager imports NetworkStateReceu131ver from the receivers package and keeps one instance in mNetworkStateReceiver. In startNetworkListening it creates that instance if it is null and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The receiver class is being renamed to NetworkStateReceiver, along with its file, which is moving. Every reference here therefore has to follow the new name: the import, the field type and the constructor call. The field name mNetworkStateReceiver already reads correctly and stays as it is. I'm doing a straight rename rather than leaving an alias class under the old name, because an alias would keep the confusing spelling alive.

Registration is done in code with registerReceiver, so nothing in this class refers to the receiver by a string name. Any manifest entry or other reference to the old name probably still needs a look. A test only needs to confirm that the project builds and that startNetworkListening still registers the receiver once for connectivity changes.